Event IDs for analytics reporting are written as bare string literals such as "5122", "5100" and "5200" all over the SDK, including the track-id logic in ReportJsonManager. These codes are hard to read and easy to mistype. Each event should have one meaningful name, used consistently everywhere.

Right now ReportJsonManager decides when to start a new login track or order track by comparing eventId against raw strings. "5122" starts a login track. So does "5100", but only when jsonObject has sdk_login_method equal to "loginByToken". "5200" starts an order track. "5122" and "5100" are repeated in the callers: AloneApiImpl and the TYSubscriber and TYResultSubscriber event info, while SdkInvoker and AloneLoginManager use other literal codes such as "5107" and "5109". One mistyped digit here would quietly break how events are grouped into tracks, and nothing would catch it.

I'm replacing the literals with named constants from a shared LogEvents holder: SDK_C_GET_CHANNEL_INFO_START, SDK_C_LOGIN_START and SDK_C_PAY_START. The producers use those same names. I'm keeping the existing condition structure and the loginByToken check unchanged, so behaviour only stays identical if each constant holds exactly the old code. A test should confirm that these three constants equal "5122", "5100" and "5200". It should also confirm that the login and order track ids are still regenerated on the same events as before.